In the video list screen, the names for the broadcast receiver and its intent filter don't match what they hold. The receiver field is called `video_broadcast`, although it holds a receiver and not a broadcast. The filter is called `picture_broadcast_filter2`, although every action it lists is a video action, and nothing explains the trailing "2". These names make the registration and unregistration code harder to follow and easy to misread. I want both renamed to clear, conventionally styled names. Nothing about which actions the screen listens for or when it registers and unregisters may change.

Right now `VideoListActivity` keeps a public `BroadcastReceiver` field named `video_broadcast`. During setup, guarded by a null check on that field, it adds an `ItemSpacingDecoration` to the recycler view and creates a `VideoActionReceiver`. It then builds an `IntentFilter` in a local called `picture_broadcast_filter2`, adds the gamerecorder video actions (play, share, rename, edit, add, delete, record updated), and registers the receiver through `MyMainApplication.receiverHelper`. In `onDestroy` it unregisters that same field through the same helper.

Nothing is broken. The problem is only the names. The field is a receiver but is named like a broadcast, and it uses snake_case while the rest of the class uses camelCase names like `recyclerView` and `videoListAdapter`. The filter's name suggests pictures and a second filter somewhere, which sends a reader looking for a counterpart that isn't there. I'll rename the field to `videoReceiver` and the local filter to `videoFilter`, so each name says what the thing is and what it is for.

I'm keeping this a pure rename. The action strings, their order, the null guard and the spacing computation all stay as they are. The comment about the dp-to-pixel rounding stays too. So do the odd indentation inside the `if` block and the comment in `onDestroy`. Cleaning those up would mix a behavioural or formatting change into a rename, and make it harder to confirm nothing else moved. Every use of the field inside the class has to change together: the null check, the assignment, the registration call and the unregistration in `onDestroy`. If any one is missed the class won't compile, which is a useful safety net. Because the field is public, I still need to search the project for outside references to `video_broadcast`, since anything touching it from another class would break.

Behaviour should be identical afterwards. A test, or a quick manual check, should confirm three things. First, the receiver is registered once, with the same set of actions as before. Second, a second pass through setup does not register it again, because the null guard still applies. Third, `onDestroy` unregisters that same receiver instance through `receiverHelper`. Sending one of the video actions, such as the play or delete broadcast, should still reach `VideoActionReceiver` just as it did before the rename.